Screen tests build their activities directly with Robolectric, so they skip the scheme routing the app really uses to open those pages. The login test, and the other screen tests like it, should open each page through its registered scheme route. That way a broken route, or a page not registered under it, fails in tests.

Right now the login test's open() starts the StandIn server and then calls Robolectric.buildActivity(LoginActivity.class).setup().get(). That makes the activity by its class alone. Nothing checks that SchemeDispatcher.USER_LOGIN still resolves to LoginActivity. I want open() to go through StandIn.open(null, SchemeDispatcher.USER_LOGIN, null) and cast the result to LoginActivity. If the scheme maps to some other class, the cast fails loudly, which is the point. This test passes no extras, so the bundle argument stays null. open() already throws Exception, so its signature does not change.

The same change is needed in the other screen tests. Where a test builds an Intent with extras, I pass intent.getExtras() as the bundle. Helpers that didn't throw before now need throws Exception, and so do their callers. I also need to import SchemeDispatcher. After the change these tests should still reach the same screens and make the same assertions, only now by way of the route.